Deleting a P2P terminal creates a new HTTP client for each request and never releases it, so its connections and resources stay held after the request ends. Each delete request, whether it succeeds or fails, should clean up its client afterwards so repeated deletions don't leak connections.

Right now P2PDelTerminalAsyn builds the request parameters (mid, md5 of the password, tid), then inside the try block formats them, creates a DefaultHttpClient, executes a GET and reads the body when the status is 200. Several exceptions are caught and printed, but nothing ever shuts down the client's connection manager. Each call therefore leaves a client and its connection pool open, and on a device that deletes terminals repeatedly these probably pile up.

I'll move the client's creation to just before the try so it is in scope for a finally block, and in that finally call client.getConnectionManager().shutdown(). That covers the success path, non-200 responses, and every caught exception, including a failure in the URL encoding before the request is sent. Constructing DefaultHttpClient outside the try is fine because it does no network work. Reusing one shared client is another option, but this class builds a client per call, so a per-call shutdown is the smaller fix. A test should check that shutdown runs on both a successful response and a thrown exception.